The pictorial detail screen refers to its presenter interface by the flattened name PictorialDetailViewContract$PictorialDetailPresenterApi, in its import, its BaseActivity type argument and its createPresenter override. The same dollar-sign naming runs through other activities. The screen should reference its presenter contract by a plain, readable type name, consistent with how the presenter type is now declared in the contract package.

Right now PictorialDetailActivity imports PictorialDetailViewContract$PictorialDetailPresenterApi from com.welvaza.mp.social.module.pgc.contract. It uses that name as the generic argument to BaseActivity and as the return type of createPresenter, which builds a PictorialDetailPresenter around an anonymous PictorialDetailView. A dollar sign in a type name like that is unclear and awkward to read. The presenter interface is meant to live as a top-level PictorialDetailPresenterApi in the same contract package, so the activity should name that type directly.

The same rename is going through the other screens: pay success, contact detail, gender choice, visitor and address. I'll keep each one mechanical, touching only the import, the class header and the createPresenter signature. Introducing a new alias or wrapper type would just add indirection. The presenter construction and the view callbacks, such as onBrowseTimeChanged, stay as they are. I still need to check that PictorialDetailPresenter implements the new top-level interface and that no other file in the module still uses the old name. There's no behaviour to test beyond compilation. A build of the module is the check, plus a quick launch of the pictorial detail screen to confirm the presenter still attaches.